Song parsing has too many names: one real parser sits behind several thin aliases, and callers pick among them at random. The download-quality getter and the engine channel value also go by more than one name. Collapse each to a single name and update every caller so the project still builds, with no change in behaviour.

Today SongParser.parseSong does the real work: it reads the song fields, then the uploader from a nested "user" object. parseSongWithUser, parseSimpleSong, parseSongBrief and parseSongSummary all just call it, and parse(String) only forwards to parseSongJson. I keep the name that says what the method does, parseSongWithUser, and give it the body. I drop the other aliases rather than keep them as deprecated wrappers, because wrappers would let the drift come back.

That means every parseSong call has to move, including the one in SongPlayerManager that caches a song from the response data, and the ones in the playlist DAO, the comment request and the musician loaders. Remaining callers of the dropped aliases and of parseVisitorRank still need a search. In the same place I switch the cached-download path to getQuality in place of getDownloadQuality, and the engine config's channel to getChannelName. I still need to check that getChannelName returns the same value the engine got before. A test should parse song JSON with and without a "user" object and check that the fields and uploader match what came out before.